Several methods in the puzzle activity are more verbose than they need to be, and that makes the ad-bonus and hint logic harder to read than it should be. They hold throwaway local variables, compare booleans against false, box a preference value into a Boolean for no reason, and end a void method with a bare return. I want these spots tidied into direct expressions so the conditions read plainly. Behaviour must not change at all: the same timings, the same preference reads, and the same dialog and ad-loading decisions.

In `adClicked` and `checkAdBonus`, the current time is taken by creating a `Calendar`, declaring a `long`, and assigning it on a separate line. `checkAdBonus` also reads "inBonus" into a boxed `Boolean` and tests `flag == false`. The handler's `handleMessage` stores `checkAdBonus()` in `t` only to test `t == false` once. `hint` reads "adclicker" and "hintshowed" into two locals that are used only in its guard, and it ends with a redundant `return`. `rnd` assigns its result to `x` just to return it. None of this is a bug, but each indirection makes the reader stop and check whether the variable is used again.

I fold each one into its use. The time becomes `Calendar.getInstance().getTimeInMillis()`. The flag tests become negations like `!pref.getBoolean("inBonus", false)` and `!checkAdBonus()`. The two hint preferences go directly into the `||` guard. I thought about replacing the Calendar call with `System.currentTimeMillis()`, which gives the same epoch milliseconds. I keep `Calendar` so this stays a pure readability pass with no question about where the time comes from.

I need to check that nothing changes in meaning. Dropping the `Boolean` box removes an unboxing but changes no value, because `getBoolean` returns a primitive. In `hint`, the inlined `||` now skips reading "hintshowed" when "adclicker" is true. Preference reads have no side effects, so the result is the same. In `handleMessage`, `removeMessages(0)` still runs before the bonus check, and the two branches, `ad.loadAd(req)` and `sleep(40)`, are unchanged. The zero-click-time guard and the one-hour `btimer` stay as they are. In `rnd`, the expression and the cast are identical, so its values stay in 0..n-1.

No other code should need to change, since no signatures move. A test should confirm the existing behaviour stays fixed. `checkAdBonus` should return false when "inBonus" is false or "some" is 0. `hint` should return early if either preference is set, and should otherwise show dialog 3 and set "hintshowed" only when its threshold is met. `rnd` should return 0 for the guarded case and only values from 0 to n-1 otherwise.